ShutupMessage drops data when decoding a payload that lacks one of "reason", "result", "start" or "end". The first missing key stops parsing, so every later field and the "user" info stay null. Each field should be read on its own, with only truly absent fields left null.

The byte[] constructor reads the four string fields one after another with getString. getString throws a JSONException when a key is missing, and that aborts the rest of the try block. So one absent "reason" also loses result, start, end and the user info, because the has("user") check comes after them. I'll read each field with optString(key, null). That leaves an absent key null, which keeps the documented null result, and the other fields are still read. I prefer this to wrapping each call in has() checks because it is shorter and gives the same effect. Whether an explicit JSON null comes back as null or as the text "null" depends on the JSON library, and I should check that.

BanaccountMessage has the same ordered getString pattern, so it gets the same change. I'll also update both doc comments so they no longer describe the early abort. A test should decode a payload that is missing "reason" and assert that result, start, end and the user info are still filled in. A second test should use a payload with none of the four keys and assert that they are all null.